The revenue and precision fields across the ad code are misspelled "Predicated" where "Predicted" is meant. The JSON already uses "predicted_*", so a comment is needed to explain the mismatch. The names should read correctly and match the data, with no change in behaviour.

Today AdsProviderUnit parses "predicted_revenue" and "predicted_precision" from JSON. It stores them in mPredicatedRevenue and mPredicatedPrecision, and a comment explains that the two spellings mean the same values. The native ad activities, including this AdMob one, copy the intent extras into fields with the same misspelling. I am renaming the fields, setters and getters to "Predicted" and dropping that comment. The fix is purely about naming. getPredictedRevenue still turns null or the literal "null" into "0.0", and isHasDetailsFromAdmediator keeps its null checks.

I am keeping the intent extra keys "predicatedRevenue" and "predicatedPrecision" as they are. Both the sender in AdsMediationBase and the readers in the activities use those strings, and renaming only one side would silently hand the activities null values. Other callers of the old accessors probably exist in files I haven't checked yet, so I need a project-wide search to confirm they compile. A test should check that the parsed values reach onShowStats unchanged.